A chat user who is banned in one room is currently locked out of every room. Once the stored "banned" flag is set, tapping any room in the chat tab shows the banned dialog and nothing opens. A ban is per room, so this is wrong. A banned user should still be able to enter and write in other rooms, and their messages should carry their account name. The ban should only be shown when they enter the room that banned them, and lifting the ban should let them back in. Deactivated users should still be stopped before any room opens.

Today DialogUtils.checkChatUserStatus runs before a chat channel is opened and checks two global flags. If HawkDB.isChatUserActive() is false, it shows ChatUserDeactivatedDialog. If HawkDB.isChatUserBanned() is true, it shows ChatUserBannedDialog. Only when neither applies does it pass the channel url to the listener. The banned flag is a single stored boolean with no room attached to it. So once one room's join reports a ban, that flag gates entry to every room, and the user stays shut out of rooms that never banned them.

Deactivation really is account-wide, so that gate stays as it is. A ban belongs to one room, and the right place to answer it is that room's join. I'll remove the banned branch from checkChatUserStatus and leave its doc comment saying a ban holds in its own room. One alternative is to key the stored flag by channel url and keep the pre-check. That would duplicate state the chat service already knows, and it could go stale after an unban. Letting ChatActivity's join decide avoids both problems. The cost is that a banned user briefly sees the room open before the banned dialog appears. I think that is acceptable.

For this to hold, ChatActivity's join has to do two things, and I still need to check it does. When the service refuses the join with a ban, it should set the banned flag and show the banned dialog. When a join succeeds, it should clear the flag so nothing stale carries over. Any other code that reads isChatUserBanned globally also needs a look. The ChatUserBannedDialog import in DialogUtils goes away. Messages sent from the other room should carry the signed-in account's name, so the name used at connect time needs checking for signed-in users.

The tests in the chat room test file change to match. The old test set the flags by hand and expected both dialogs at the gate. I'll split it. One test keeps the deactivated case: a user deactivated at connect still sees three rooms. Tapping a room shows the chat_user_deactivated text and starts no activity. A second test signs in as "Rami" and has another fan post in the TEAM room. It bans the user there and waits for the sendbird connection. Entering row 1 must then show the chat_user_banned text and set the flag. Entering row 2, the sport room, must clear the flag. A message written there must show up alongside the name "Rami". Finally, after ChatService.unbanUser, entering row 1 again must show the earlier message.

A small helper, enter(row), clicks the room and launches the started ChatActivity, so the test goes through the real join rather than preset flags. The test needs to import Accounts plus ChatScene's messages and write. The points it must pin down are that the ban stays inside its room and does not leak into the next one, that the author name comes from the account, and that an unban takes effect on the next entry.